Logging across the SDK goes through a utility class named LogUtils_2 in com.syvitia.util, an unclear name that sits apart from the conventional one. Callers, including HTTPRequestFileBody's error handling, should log through the plain LogUtils class, so the codebase uses one consistently named logger everywhere.

Right now HTTPRequestFileBody imports com.syvitia.util.LogUtils_2 and calls LogUtils_2.e(TAG, "", e) in several places. These are the FileNotFoundException and IOException handlers while reading the file into a ByteArrayOutputStream, and the close failures on bos and fis in the finally block. Nothing is wrong with the logic. The logger's name is simply odd, and the same reference runs through many other classes, both Java and Kotlin: the HTTP request and response bodies, the event collection triggers, EventHub, DeviceUtil, the service request classes and more.

I'm only switching the import and the call sites to LogUtils. The arguments and the fallback of this.length = 0 stay the same, so behaviour is untouched. Every caller has to move in the same change, or the build breaks. I still need to check that LogUtils in com.syvitia.util has the same e, i and d signatures, including the three-argument e with a Throwable. Classes that use the logger without an explicit import, probably because they share the package, need a look too. The check is that it compiles and no LogUtils_2 reference is left.